PlaceAvailability's "is available" check and the list comment both talk about available fuel. What they really decide is whether a station has a next price worth showing beside today's. The misleading name invites misuse, so the name and wording should say what the check means, with list behaviour unchanged.

In createAdapter, every station gets a first StationListItem flagged false. A second row flagged true is added when fuelInfo.isAvailable() holds. That method returns true only when hasNextPrice() is true and the status is not OpeningStatus.WONT_OPEN. Its own doc says a WONT_OPEN station already shows tomorrow's price through getEffectivePrice. So the check has nothing to do with whether fuel is available, and the adapter comment repeats the wrong meaning. Someone reading "available" could easily reuse it as a stock or opening check.

I'll rename the method to showsNextPrice and reword the comment in place rather than add a second, correctly named method beside the old one. Keeping both would leave the misleading name in the API. The logic stays identical. Any other callers of isAvailable still need a look and must be updated. A test should pin down the row counts: a null list gives no items, and a station with a next price that is not WONT_OPEN gives two rows. A station that is WONT_OPEN, or one with no next price, gives one.